MessageActivity does not build against the current shared base and networking layer. It still imports EventBus and BaseActivity from packages that no longer exist, uses response and transformer names that have since been renamed, and calls the unclear fragment-transaction methods g() and q(). The screen should compile again and behave as before: show the message list and mark all messages as read. It should also match the other activities that are being moved to the same conventions.

Right now the activity overrides onSetupContent, adds MessageFragment with transaction.g(...), ends with transaction.q(), and then marks everything read. For that it posts event 26 with FALSE on the EventBus and calls markAllRead through HttpClient.transformer() with a ResponseObserver<ApiResponse> that overrides onNext. The sibling screens I'm updating all converge on the same shape. They take BaseActivity from core.app.ui.base and EventBus from com.app.common. Their hook is initView(Bundle). Their chains go through .compose(...applySchedulers()), and their observers are ResponseObserver<JsonObject> with onSuccess. So this file has to follow suit. Keeping onSetupContent would probably leave the content setup unused or uncompilable, because the base class likely expects initView now, though I still need to check that.

For the fragment, g(id, fragment, tag) maps to FragmentTransaction.add, and q() to commit(). The old comment says this screen used q() while the others use r(), and that the commit variant should suit the setup timing. I'm going with plain commit() because this runs during initial setup. I'll leave the comment in place for now. The empty success handler is fine, since the call is fire-and-forget. A test should check that MessageFragment is attached under its simple-name tag in R.id.container, and that markAllRead is issued once when the view initializes.